Null checks and equality comparisons across the launcher code go through an opaque helper, d2.j_2, with one-letter methods (a, d, e). Someone reading OverlayEntryAction, or the value classes and Compose lambdas, has to look up what each call does. The calls should instead use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour stays the same: the same parameter names in null-check messages and the same equality semantics.

In OverlayEntryAction, mode 0 compares the trimmed text with the entry's label through d2.j_2.a. It null-checks the entry and its key with d2.j_2.e, passing "entry" and "key". Mode 1 checks the built web-search Intent with d2.j_2.d, passing "putExtra(...)". Judging by the call sites, a looks like a null-tolerant equals, e like a parameter null check and d like an expression-value null check. Those map one-to-one onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm calling kotlin.jvm.internal.Intrinsics directly instead of keeping or renaming the local helper, because the runtime class is the conventional one and the other call sites move to that vocabulary too. I still need to confirm that d2.j_2 behaves the same for null arguments. It matters for areEqual on the label, where a null label must still compare correctly.

This file can't be done alone. MultiActionLambda, ChoiceDialog, TextBlockLambda, InstalledApp and other call sites make the same swap in the same pass, and each adds the Intrinsics import. The string arguments stay exactly as they are, so failure messages keep naming the same parameters. Whether d2.j_2 can then be deleted depends on whether any caller remains. A test should pin two things. First, text equal to the label after trimming still clears the custom value in mode 0. Second, passing a null entry still throws with "entry" in the message.